Each dialog body opens its column or row layout node with the same fifteen-line block of composer calls, copied across many files. This is noisy and easy to get subtly wrong in one copy. The node-opening step should live in one place and read as a single call at each site.

In HumanizeBody, before the body runs, the code builds a column policy and reads the compound hash from composer.T. It grabs the current locals with composer.l() and materializes the modifier with mh0.E. Then it calls f0, and either k(e70.b) when composer.S is set or o0() otherwise. Last, it writes policy, locals, hash, e70.g and the materialized modifier through the fq1 setters. PickerDialogBody, StateLambda, LoadDialogContent, BindingDialogContent and others repeat the same sequence step for step. Only the policy and the modifier change between copies, and ActionPickerContent uses it for a row too.

I'll add a static NodeStart.start(composer, policy, modifier) helper that runs the sequence in the same order. Every site, this one included, becomes one call. The matching composer.p(true) that closes each node stays at the call site. To test, a dialog should show the same layout before and after, both on first composition and on recomposition, so that both sides of the composer.S branch get covered.